The lambda class that backs this app's Compose screens is hard to read and maintain. Its branches refer to the composer, the layout direction and the string-resource lookup through short, unclear names. A reader has to trace each call elsewhere to learn that a branch just shows the "About", "Back", "Share" or "Jump to" text. Give these shared pieces descriptive names that match their role. Use the same names in every file that uses them. Nothing on screen should change: every branch must still render the same strings, drawables and layout-direction handling.

The `invoke` of `SetterLambda` switches on `kind`. Most branches, case 15 through the default, have the same shape. They cast the first argument to `vj1`, unbox the second into `intVal`, and compute whether `(intVal & 0x3) != 2`. They pass `intVal & 0x1` and that flag to `composer.Q`. If `Q` returns true, they resolve a string resource through `of3.z(R.string.x, composer)` and hand it to `hs4.b`, `cr1.b` or one of the `rr0` members. Otherwise they call `composer.T()`. Case 0 also casts to `vj1`, and case 4 casts its second argument to `q62` before turning it into a direction value for a `View`.

The problem is only naming. From how they are used, `vj1` is the Compose composer, `q62` is the layout direction, and `of3.z` is the composable "string resource" lookup. None of that shows in the names. The same three names recur across many files, so a reader gets no help anywhere.

I will rename them at the type and method level rather than add local comments or wrapper helpers in this one class. A wrapper around `of3.z` would still leave `vj1` in every signature. It would also split the codebase between two names for one lookup. Renaming `vj1` to `Composer`, `q62` to `LayoutDirection`, and moving the lookup to `ComposeUtils.stringResource` fixes every caller at once. `ComposeSwitchLambda` gets the same treatment. Its sibling `of3.A`, the formatted variant taking an `Object[]`, goes to `ComposeUtils.A` as well. The new `ActivityCategory` enum can then build its label with `ComposeUtils.stringResource(nameRes, composer)` rather than an unclear helper.

This has to stay purely mechanical. In every branch the resource ids, the drawables passed through `wz.N`, and the argument lists to `hs4.b`, `cr1.b` and `rr0.*.a` stay exactly as they are. That includes the trailing masks such as `262142` and `0x8, 0xC`. The `composer.Q` / `composer.T()` structure and the `& 0x3` / `& 0x1` tests are untouched too. The inline comments stay true as well: cases 17 and 20–23 still differ only in drawable and string, and the pairs 24/25, 26/27 and 28/default still share strings.

The risky part is consistency. These are runtime casts of `Object` arguments. If `Composer` or `LayoutDirection` ends up as a different class from what callers actually pass, the code still compiles but fails with a cast error only when that branch runs. So the rename of the class itself must land everywhere it is referenced, not just here. That covers the field types in `ValueEncoder`, which move from `ee0` to a named callback type in the same sweep, and any remaining users of `of3`, which still need a look across the project.

For verification, a clean compile catches most stale references. Beyond that, I want a Compose UI test that renders a few of these lambdas. One should go through case 15 and check the "about" text appears. One should cover a `cr1.b` case such as case 17 and check the "time" label. One should cover the skip path, where `(intVal & 0x3) == 2` with the low bit clear, and confirm nothing is emitted. A small test for case 4 should check that each layout direction still maps to the same `View` direction. A test for `ActivityCategory.getLabel` should check that it returns a leading space followed by the localized category name.